The launch pad info tile shows its title, subtitle and figure text in the wrong colour. The dialog background is taken from the theme, but the three text colours are looked up with a malformed style key (the closing "@" is missing), so they probably never pick up the theme's text colour. They should resolve the same way the background does. Several page-bean components also have no tests: the encryption dialog, the launch pad's section save and reload, the info tile, and the master/detail layout. They need coverage so that regressions like this one get caught.

In `initStyleColors` of `CCLaunchPadInfoTile`, `m_background` is read with `StyleManager.getStyleValue("@dialogBackground@")`. `m_titleTextColor`, `m_subTitleTextColor` and `m_figureTextColor`, however, are read with "@textcolor", which has no trailing "@". Every other style reference uses the closing delimiter, so this key most likely does not match the text colour entry and the tile falls back to some unintended value. The fix is to write "@textcolor@" in all three places. I'd rather correct the literal than add a helper or a constant for just three lookups. The background lookup right next to them already shows the expected form.

This slipped through because nothing exercised the component. I'm adding tests for it and for the neighbouring components in the same headless-session test class. For the info tile, the test should cover three things. First, `prepare` with a callback followed by `onInvokeAction` reports exactly one selection. Second, `renderedImage` is false until `setImage` is called and true afterwards. Third, `getTitleTextColor()` returns "@textcolor@". That last check relies on the style value coming back as the key itself in the headless session, which is probably what happens when no theme is loaded, but I still need to look at how `StyleManager` behaves there. Either way, it pins down the exact key that is used.

For the encryption dialog, I open `CCEEEncrypt.startAsModalPopup` with a prefix "A(" and suffix ")" and a listener that records what it receives. I first run it with the `encrypt_key` configuration property cleared. The expected result is no output and the alert "msgNoKeyFound". Then I set the property to "k" and invoke again. The output must be the prefix, then `Encrypt.encryptAES256("k", "x")`, then the suffix, and the listener must have received exactly that value. The property is a JVM-wide system property, so I clear it in a `finally` block to keep it from leaking into other tests. The input field's id is spelled "encrpytInput". The spelling is unclear, but the test has to address the field by the name the bean actually exposes.

The launch pad test is the most involved. I prepare a pad with id "lp1" and one tile type "T", switch to edit mode, create section "S", and drop three tiles "T:A", "T:B", "T:C" onto the section. The listener must be asked to create them in that order. Next, I drag tile A onto the right half of C. The drop lands at x 80, while the tiles were created with drops at 50. That should give the order "B C A". After saving, a fresh `CCLaunchPad` prepared with the same id must rebuild one section titled "S" with tiles in the order "B C A", and it must request their creation in that order. As an independent check on the serialised form, a third pad with a null id is fed `getCurrentLaunchPadInfoAsXML()` through `updateLaunchpad` and must render the same order.

For `CCMasterDetail`, the default horizontal categories are "SMALL:500;LARGE:100000" and the master starts out visible. With an available space of "SMALL;LARGE" and `notifyMasterDetail(true)`, only the detail should be shown. Going back to "LARGE;LARGE" through `onAvailableSpaceAction` must show both again. Covering both the narrowing and the widening transitions matters, because a layout that only works in one direction would pass a single-state check.

Besides the style key fix, the test file needs imports for `Map`, `Config` and `Encrypt`. The test beans probably also need to expose `CCLaunchPad` and `CCLaunchPadInfoTile` and the master/detail component under the dispatcher names the tests use, which I still need to confirm in the dispatcher configuration.